Tapping certain links in the forum app crashes link handling. When a URL holds characters that strict URI parsing rejects, such as spaces, unescaped braces or pipes, the code that works out how to open the link throws and never reaches its routing logic. Such URLs show up in user posts. These links should still be handled: the host and path should be worked out as well as possible, and a URL that cannot be read at all should fall through to the host-less behaviour.

Right now `UrlParamsConfigurer` calls `URI.create(url)` four times in three places. It builds `domainPath` from host plus path, it checks whether the host is the fixed site to decide `isAppScheme`, and it checks for an empty host before location routing. `URI.create` throws `IllegalArgumentException` on anything the URI grammar rejects. None of these calls is guarded, so a single odd character in a posted link aborts the whole method. It also parses the same string four times.

I'll parse once into a local `uri` and use it at all three sites. The parsing goes in a small private helper that tries `URI.create` first, which keeps behaviour the same for every URL that already works. If that fails, it falls back to `java.net.URL`, which is more lenient, and rebuilds a URI from protocol, host and path. The multi-argument `URI` constructor quotes illegal characters itself, so the rebuilt URI should be valid. Only the scheme, host and path carry over, with no query or fragment, but the callers here only read `getHost()` and `getPath()`, so that is enough. If both attempts fail, for example because the protocol is unknown, I return an empty URI. Its host is null, so `domainPath` starts with "null" as the existing comment already describes, and the empty-host branch treats the link as host-less. I'd rather do that than throw. One thing to confirm is that the empty URI's empty path doesn't break the `.php`/`.html` trimming, which probably works on the resulting string.

Tests should pin down three cases. An http URL with a space or brace in the path should keep the correct host and produce the expected `siteUrl`. A garbage string should no longer throw and should follow the host-less route. Well-formed URLs should produce the same bean fields as before.